A visitor who has never stored a "umid" opens 我的 in the game centre and taps their fans or follow count. The list treats them as a stranger looking at someone else's page. The fans list shows no follow-back or unfollow controls. The follow list hides its recommendation section and shows the other-player title. A visitor's own lists should behave as their own, keyed to the device id when no umid is stored. The tests only passed because they planted a umid by hand. They should reach these screens the way a user does.

Both list activities decide ownership in initViewBefore. They compare the "playerId" extra with MMKV.defaultMMKV().decodeString("umid"). In FansListActivity that comparison decides whether follow controls and the "我的" title appear. In FollowListActivity it sets userSwitch, which drives the title and the recommendation section. A visitor logged in through loginVisitor probably never has "umid" written, so decodeString returns null. The comparison then fails even when the 我的 tab passes the visitor's own id. The existing tests hid this: setUp in this class and the follow-list test both encoded "umid" as MyApplication.getDID() before building the activity.

The cause is the missing fallback. Visitors are identified by device id everywhere else, since the tests call the server as MyApplication.getDID(). So I give decodeString a default of MyApplication.getDID() in both activities and update their class comments to match. I could have written the umid at visitor login instead. That would touch a flow I haven't traced and would persist a value that later logins would have to clear. The default is local to the two screens and keeps a real stored umid winning. In FollowListActivity, playerId.equals(ouid) still throws if the extra is missing. That is unchanged and already documented.

For the tests, I stop seeding MMKV and stop hand-building intents. A shared static helper, fromMine, launches MainActivity with a null "preGame" extra. It waits up to 15000 ms for radioButton4 to become visible, clicks it, then clicks the given view inside lyContentMine (R.id.fans or R.id.follow). It then builds the requested list activity from the intent MainActivity started, through MainActivityTest.started. I still need to check that started returns the intent for the requested class and fails clearly if nothing was started. This exercises the real extra that 我的 passes, so the playerId comes from production code and not from the test.

FollowListActivityTest reuses fromMine and this class's call, so both must be reachable at package level. I should confirm call isn't private. The follow test also logs in a second visitor, "visitor_2". The recommendation list there probably only offers players the server currently holds, and without another one it could come up empty. Its MMKV, Intent and Robolectric imports go away.

I drop anotherPlayersFansAreListedUnderTheirTitle. It relied on opening FansListActivity directly with "robot_1", and the 我的 tab only opens the user's own lists. Other players' fan lists are probably reached from a profile page. A test for the "TA的粉丝" title belongs on that route, which still needs a look.

The remaining fans test should pin down that entering from 我的 with no stored umid shows rows and the "我的粉丝" title. It should also show "棋圣" in the first row, with working follow-back and unfollow against the server, checked through follows. The follow test should pin down that recommendations appear and the title reads "我的关注". Together these would fail again if the fallback disappeared.